Across the app, and in several places in CommonWebActivity, we assign a value to a local variable only to pass it straight into the next call and never use it again. Examples are JavaScript callback strings built just before webView.loadUrl, a scan result read from the bundle, and a push message copied into url. These single-use temporaries add noise and make the callbacks into the page harder to scan. The aim is to tidy them away so the code reads more directly. What runs, the JavaScript sent to the page and the order of side effects must all stay exactly the same.

In CommonWebActivity several callbacks follow the same pattern. onLocationReturn builds a callFunction string for locationReturn and then hands it to webView.loadUrl. The 0x22 request branch pulls "result" out of the bundle into a local before quoting it for scanSnLn. The photo upload path builds a photoReturn string, and the voice path builds a voiceTransformReturn string. MessageEvent, for PUSH_TAG_NEW_OUTPUT_ORDER, casts the message obj into a local called message and then assigns it to the url field. None of these locals is read a second time, so each can be folded into the expression that uses it.

Inlining is the minimal edit. Renaming the locals or pulling out a shared helper for "javascript:" calls would be a bigger change in behaviourless code, and it isn't what's being asked. The same cleanup is going on in other classes, such as WorkFragment's back_mark strings and ShopListActivity's loadUrl and addView calls, so I'm matching that style. Evaluation order has to stay the same. JSONObject.quote is still applied to bundle.getString("result"), which may be null. The webView null checks stay where they are. The url field still gets the cast obj before newOutputOrder() is invoked and before isClickPush is set. The concatenation of longitude and latitude into quoted arguments stays character-for-character identical.

No other code depends on these locals, because they are method-scoped. There is no new behaviour to test. The useful check is to compare the exact strings passed to loadUrl before and after for each callback: location, scan, photo and voice. It also needs confirming that url gets set from the push event and that quote(null) handling is unchanged. A compile and a quick run through each web callback would do it.